The popup-positioning code in DialogManager is hard to read because its size variables are misleadingly named. The variables called popupHeight and popupWidth actually hold the anchor view's size, while the popup's own size sits in widthPopup and heightPopup, so a comment is needed to explain it. In the same file, the dialog list refill passes a misspelled filterr flag to SelectionDialogView.setItems. I want names that say what they hold and a correctly spelled flag, so the START/END/TOP/BOTTOM placement math can be checked at a glance. Where popups appear and how search filtering behaves must not change.

Right now the placement function reads view.measuredHeight and view.measuredWidth into popupHeight and popupWidth, and the content view's measured size into widthPopup and heightPopup. For START it places the popup at the anchor's x minus the popup width minus gap, vertically centred on the anchor. END uses the anchor's x plus the anchor width plus gap. TOP and BOTTOM centre the popup horizontally on the anchor and put it above by its own height plus gap, or below by the anchor height plus gap. The arithmetic is correct, but with those names TOP reads as "popup width minus popup width", which looks like a bug. That is why the comment about the anchor's size exists.

I could add more comments, but renaming is the real fix. Anchor dimensions become anchorHeight and anchorWidth. The names popupWidth and popupHeight then go to the content view's size, where they belong. Every operand in the four branches has to be swapped exactly, with no reordering, so the pixel results stay identical. The existing comment stays true, and its worked TOP example (anchor at x=100, 200 wide, popup 80 wide, giving 160) still holds. The local gap that shadows the gap parameter is confusing too, but I'll leave it alone.

The filterr rename is not local. The call site here passes it as a named argument, so SelectionDialogView.setItems, its doc comment and its internal `if (!filtering)` check must be renamed together. Any other callers using the named form probably exist and need a look. A test should check that each gravity yields the same coordinates as before, using the TOP example as a fixture. It should also check that setItems with filtering=true keeps the current selectedItem, while the default resets it to the passed option.